When an account has no warranty cards, the card list shows the "请求失败" (request failed) hint, as if the load had broken. An empty result is a valid answer and should produce no failure hint. A null result should stay the only sign of a failed request, here and for other lists using the same hint helper.

Today CartUpdater.update treats data as needing the failure hint when it is null or an empty Collection or Map. WarrantyCardResponse leaves data null on code 1001 ("no cards"), so an account with no cards looks exactly like a failed request. I want null to mean failure only. So update shows the hint only when data is null, and WarrantyCardResponse sets data to an empty list on 1001. The alternative, keeping the emptiness check and special-casing the warranty screen, would leave the helper's rule confusing for every caller. CartItemsResponse.onFinish currently replaces a null cartGoodsList with an empty list unconditionally. That would hide a failure, so it now does so only when resultCode is nonzero. I still need to confirm what resultCode is on a failed request before relying on that.

The test for an account without cards should wait until warrantyData is non-null and the loading view is visible. It should then assert that warrantyData is empty, that cardListView stays GONE, and that no toast appears. It should also assert that the warranty_card container has no view tagged load_failure_hint.